On the connectivity info screen, when the battery goes from an incompatible or offline state back to a normal state, the old explanatory message stays under the battery display. The message should disappear once the state no longer calls for it.

Right now the battery update path in FlexConnectivityInfoFragment writes binding.valueText only in the ISSUE branch (the incompatible battery body text) and in the OFFLINE branch. No other state touches it, so after a recovery the view keeps whatever text was set last. The existing comment even says so. labelText already had this problem and was fixed by making it visible again at the top of every update, because ISSUE and OFFLINE hide it.

I'll handle valueText the same way: clear it to an empty string at the start of each update, next to the labelText reset. The two branches that need text then overwrite it. That's simpler and less fragile than clearing it in every other branch, and a state added later gets correct behaviour without extra work. The comment in the ISSUE branch needs to say that other states now leave it empty. A test should move from ISSUE or OFFLINE to a normal reading and check that valueText is empty and labelText is visible.